The criteria node classes still override AbstractNode's old hooks: addToQuery, addEditorFields, createValue and configureFilter. The base class now exposes these hooks under new names, so EntityDurationCriteria's overrides fall out of step and stop compiling or stop being called. Its overrides need to follow the renamed hooks, with its behaviour unchanged.

EntityDurationCriteria overrides four AbstractNode hooks. The query hook adds a label for durationType. The editor hook builds fields from the project at evalCtx.entityAt(0). The plan hook returns a PlanNode labelled with durationType. The menu hook is empty. The base class renames these hooks to emitChildren, emitCases, createContext and addDescriptors. The sibling criteria DateRangeCriteria and NumericDurationCriteria move to the same names, so this class has to follow or its @Override annotations break. I rename only the signatures and keep the parameter lists and bodies as they are.

This node has no child QueryStep fields. So the sibling renames of appendToQuery, fillPlan, loadValue, getValue and isSet do not reach it. isValid and anyNeedsUpdate (which returns false) are left alone. Other subclasses in the project probably need the same renames and still need a look. A test should check that the rendered query still shows the durationType label, and that createContext produces a PlanNode with that label.